In the "CC'd by me" list (second fragment), pulling to refresh wipes the existing entries before the request is made, so a failed refresh leaves the user with nothing. A malformed or unparseable response also switches the screen to the empty state even when earlier pages are still loaded. Failed load-more requests leave the page counter ahead of what was actually loaded. The list should keep showing what it has until fresh data actually arrives, and paging should stay consistent after failures.

Right now `onRefresh` calls `listData.clear()` before `queryCcListByMe(false, 1, loadMax)` is sent. If that request fails, the old entries are already gone. In `onSucessed`, any exception falls into the catch. That includes a null `getData()` and a date that fails to parse while sorting. The catch sets `MultiStateView.ViewState.EMPTY` unconditionally, ignoring whatever is already in `listData`. I'm moving the clear into the success path: when `isLoad` is false, I clear the list and notify the adapter only after `getPages()` has succeeded. A null `getData()` throws before that point, so the old entries survive it.

In the catch, I notify the adapter, because a parse failure might happen after records were appended or after the clear. Then I pick EMPTY or CONTENT based on `listData.isEmpty()`. In `onFailed`, the load-more branch now decrements `pages`. My reading is that the load-more listener increments `pages` before it requests, so a failure would otherwise make the next attempt skip a page. That increment lives outside the code I'm touching, and I still need to confirm it. Fragment1 keeps its clear-before-request, but it gets the same catch, `pages--` and adapter-notify changes. A test should cover three cases: a refresh failure keeps the old rows, a null `getData()` with loaded rows shows CONTENT, and a retried load-more after a failure asks for the same page.